The event color adapter works, but its code is hard to follow. Parameters and locals carry meaningless names such as z, j, i and lH. View lookups carry casts that add nothing. The outer adapter is copied into extra locals before use in click listeners. Some null checks repeat a guarantee that already holds. Anyone fixing the selection or "add" behaviour here has to decode the code first. I want the adapter to read plainly, with meaningful names and without the noise. Its behaviour must stay exactly the same: binding, selection, reordering and the add callback.

The adapter's view holder looks up five views in its constructor, each with an explicit cast. bind takes a boolean that controls the add icon and a long that is compared against the type's id. It sets the alpha to 1.0 when the ids match and 0.4 otherwise, and a null id counts as a mismatch. onBindViewHolder works out whether the position equals itemCount - 1 and fetches the type from colors when the list is non-null. It then wires two listeners. The background listener ignores a tap on the already selected type. Otherwise it reads the id, returns if the id is null, stores the id as selectedId, calls selectAndNotify(type, false) and notifyDataSetChanged. The add listener forwards to onAddClicked when a listener is set.

Nothing here is functionally broken. The problem is legibility. The names z, j, i, z2, lH and lH2 hide what each value means. The listeners capture a final alias of the adapter and a chain of type aliases (eventType2, eventType3, eventType4) that all hold the same reference. The only change in this file is renaming and simplification. The quick filter adapter gets the same treatment, so the two classes stay consistent.

For the view lookups I plan to drop the casts and rely on findViewById's generic return type inferring the field types. That probably compiles cleanly given the field declarations, but I will confirm it against the compile SDK. In the listeners I use EventColorAdapter.this directly instead of a copied local. This is the natural choice because the anonymous classes are already inner to the adapter. One way to write it would keep a single local alias for the adapter. I prefer the qualified this because it makes clear that selectedId and listener are live adapter fields, not snapshots. The bound type still needs one final local, because the listener has to capture it.

Two null checks can go. In the click path, a non-null newId can only come from a non-null boundType, so the second null check before selectAndNotify adds nothing. In setEvents and setColors, the type's id has already been read before moveToFront is called, so checkNotNull on the type itself is dead. The extra local copies of colors in moveToFront, setEvents, setColors and onBindViewHolder can read the field directly instead. That matters only if colors can change between the two reads. All of these paths probably run on the main thread, but I will keep that in mind rather than assume it. In moveToFront I keep the two separate null guards around remove and add, so the method's shape does not change.

I will not change any logic. The last-position test keeps comparing against itemCount - 1 rather than the list size. The log message keeps its text with the position appended. The 100 alpha on the background tint and the arguments to applyFill$default stay as they are.

Tests should pin down the behaviour the renames could silently break. Only the item at itemCount - 1 shows the add icon. A type whose id equals selectedId is drawn at alpha 1.0, and any other type, including one with a null id, at 0.4. Tapping the selected type does nothing. Tapping another type with an id updates selectedId, reports it through selectAndNotify with false and moves it to the front. Tapping a type with a null id changes nothing. The add icon calls onAddClicked only when a listener is present. setEvents and setColors should still move the matched type to index 0.